The bath-and-grooming screen now uses consistent member names for the pet shop field and its suggestion adapter. The focus listener for that field still uses the old names and has to follow, so that focusing the field still clears the filter, opens the dropdown and clears the error.

Right now the focus handler on the bath-and-grooming activity reaches into `petshopNameField` and `petshopAdapter`. When the field gains focus and already holds text, it clears the adapter's filter to an empty string. Then it shows the dropdown and clears any error. The activity's fields are being renamed to the `m`-prefixed style, `mEdtPetshop` and `mPetshopCursorAdapter`, so this listener has to point at the new names or it stops compiling. The click listener and the add-petshop listener move the same way, so I keep the rename mechanical and leave the behavior alone.

I keep the order the same here: filter reset, then `showDropDown`, then `setError(null)`. The click listener does these two calls in the opposite order, and that difference isn't mine to settle in this change. The row binder now reads `mEdtPetshop` too, for its highlighting. A test should check three things after focus: with text present, the filter is reset to empty. The dropdown opens. The error is cleared.